The WebRTC setup callback class is hard to read. Its shared owner field is called `this$0`, and its constructor parameters carry generic names such as `function1` and `webRtcTransferManager`. A reader can't tell what each value is for without tracing every caller. That matters because this code decides how a peer connection gets built and how room lookups report back. Nearby WebRTC classes are getting the same naming cleanup, so this one should match them. Please give the fields, parameters and locals descriptive names. Runtime behaviour must stay exactly as it is.

The class `WebRtcSetupLambda` implements `Function1` and serves two purposes, chosen by `variant`. In variant 0 it receives a list of ICE servers and lazily creates the `PeerConnectionFactory` under a lock on the manager. It falls back to a single STUN server when the list is empty, then builds a `PeerConnection` with a `PeerObserver` and passes it to the callback. If something goes wrong it calls `failTransfer` with either "WebRTC is unavailable on this device" or "Failed to create PeerConnection". In the default branch it receives a JSON response and checks `disposed` on an `AndroidChatBackend` before handling an `error` key.

The problem is naming, not logic. The field holding the enclosing object is `this$0`, an unclear name that says nothing about its role. The first constructor takes `webRtcTransferManager`, `transferSession` and `function1`. The second takes `function1`, even though `invoke` already uses the meaningful local names `session` and `onPeerConnectionReady`. The constructors and the method body therefore describe the same values with different words.

I want one vocabulary throughout. The tricky part is the shared field, which holds a `WebRtcTransferManager` in variant 0 and an `AndroidChatBackend` in the other. Naming it `manager` would mislead in the backend branch, and `backend` would mislead in the first. I'll call it `owner`, which fits both. The local cast in variant 0 becomes `manager`. The constructor parameters become `manager`, `session` and `onPeerConnectionReady` for the first variant, and `backend`, `onResult` and the existing `normalizedRoomCode` for the second. This matches the names the sibling classes are moving to, such as `manager` and `session` in `DataChannelObserver` and `RemoteOfferHandler`. I'm not restructuring the class into two classes or changing the variant switch. That would change construction sites and is out of scope for a rename.

The renamed field is public, so it's part of the class's surface. Other code in the project might read `this$0` directly, and that still needs a check. Any such access must move to `owner`, or the build breaks. The constructors keep the same parameter types and order, so callers that construct this class shouldn't need edits. The `synchronized` block must keep locking on the same manager instance, now just spelled `manager`. The double-checked read of `peerConnectionFactory` has to stay intact, with the reads before and inside the lock both going through the renamed local.

Edge cases are about preserving behaviour. An empty ICE list must still produce the STUN default. A null factory, caused by a failed initializer or `webRtcReady` being false, must still fail the transfer with the same message. A null `PeerConnection` must still fail it with the other message. On success, the session's `peerConnection` must be set before the callback runs. In the backend variant, a disposed backend must still return `Unit` without acting on the response.

A test should pin these outcomes rather than the names. For variant 0: the fallback to the STUN server when the list is empty, the exact failure messages passed to `failTransfer`, and the factory being cached on the manager after first creation. For variant 1: nothing is reported once the backend is disposed. If a test or other code reaches the old field name by reflection, it probably needs updating to the new one as well.